This screen no longer builds against the reworked camera and web-view code. The camera chrome client and the web-view UI state now live in the camera feature package, the banner colour value has a different type, and the capture callback expects a different consumer type. The screen should compile and behave exactly as before.

The screen still imports `CameraChromeClient` and `WebViewUiState` from `app.webview`. Those types probably now exist in `app.feature.camera` as `PictureCaptureTask` and `WebUiState`. I could rename every use in this file, but import aliases under the old names keep the call sites unchanged and make this a small edit. The other webview imports (`WebViewContent`, `WebViewTopBar`, `onCameraResult`, `onFileChooserResult`) stay as they are.

The banner background passes `p0.u_2.c` straight in as a colour. That field now seems to hold a raw numeric value, so I wrap it in Compose's `Color(...)`. The `MaintenanceBackground` branch, used when `icon` is present, stays the same.

The chrome client constructor now wants its consumer as a `C6.c_2` functional type, whose name is unclear. That type hands over a nullable value, so I adapt the lambda with `consumer(it!!)`. A null from the capture path would now throw, and I still need to check whether null can actually arrive there.

Tests should cover three things: the banner colour in both branches, camera results still reaching `consumer`, and file-chooser results still reaching `consumer`.